LookAroundFragment swaps its list and map content fragments through chains of single-letter calls like getActivity().d().a().a(contentFragment).a(), and reads circle fields named location and distance. The code is hard to follow and should not depend on these unclear names. It should use the standard support-library fragment API and the circle's centre and radius. Behaviour should stay the same.

Right now, when the mode is chosen, the code builds contentFragment (for example NearbyUserMapFragment) and passes it through getActivity().d().a().a(contentFragment).a(). That call names no container, so I can't tell where the fragment lands. onPause runs a similar chain that calls b(contentFragment) before the final a(). From how they are used, these probably mean fetching the support fragment manager, starting a transaction, attaching or removing the fragment, and committing. I'll write them as getSupportFragmentManager().beginTransaction() with replace into R.id.look_around_content, then commit. onPause becomes remove(contentFragment) plus commit. The activities nearby use add because they fill their container once. I'm using replace because this fragment can switch content more than once, and replace keeps exactly one fragment in the container instead of stacking them.

When a circle is picked, the handler reads circles[which - 1].location and .distance. These should become .center and .radius, so the circle type needs to expose those fields, which I still need to check. The branch conditions stay as they are, and so does the comment that choosing a circle does not relocate. A test should switch between list and map and confirm that only one content fragment sits in look_around_content. It should also confirm that pausing removes it and that picking a circle passes its centre, radius and address through.